The flight panel view has several glitches. Every time ticket info is pushed into the panel, its date state is reset, even when the ticket is unchanged and no new request goes out, so the selected date can jump. Each scroll-to-position callback spins up a fresh timer that nothing ever stops, so delayed scroll tasks can still fire after the view is torn down. Re-applying sort/filter only reloads flights once the flight list adapter exists. The time label also gets the wrong colour in one sort state. These should behave consistently.

Right now the ticket-info setter calls initDate() unconditionally, before it even compares the incoming ticket with mTicketInfo. Only later does it compute isNeedReq (mTicketInfo is null or isNewModel). So a repeated call with the same ticket resets dates without reloading anything, and the shown date no longer matches the loaded data. I'll move initDate() to run only when isNeedReq is true, after the comparison and before mTicketInfo is overwritten. That way a new model, or the very first assignment, still resets dates.

In onScroll, every callback does new Timer().schedule(...) for a ScrollTimerTask with a 600 ms delay. Each Timer owns a thread and none is ever cancelled, so tasks can run against a detached view. I'll keep a single mScrollTimer field, create it lazily, and cancel it and null it out in the same teardown method that unregisters EventBus and cancels requests. Nulling it matters: a cancelled Timer throws if you schedule on it again, and the lazy check then builds a fresh one if the view is reused. Reusing one timer instead of per-call timers also serialises the tasks on one thread, which seems fine for a short delayed scroll.

The refresh path after changing sort/sift guards reqFlightData() on adapter_flightInner != null. The adapter is probably only built once data first arrives, so a filter change before that skips the request. The request really depends on mTicketInfo, so guarding on that is more accurate. I still need to check that reqFlightData copes with a null adapter.

Separately, in the branch that collapses flight info and recolours the labels, panel_time_tv should use gray_7, not bg_9c9afc. panel_money_tv keeps bg_9c9afc. Tests should confirm four things: a repeated identical ticket leaves the date untouched; a new ticket resets it; no scroll task fires after teardown; and a filter change before the adapter exists still triggers a request.